The application component still keeps the whole network and repository layer commented out, even though the data sources those repositories need are now part of the build. As a result, the component has no remote service, local data source, notification-centre repository, AI caption repository or upload-media repository. Code that is already in the build cannot obtain them. These providers should be created live by the component now. The data source, the subscription-feature and web-socket repositories, and the view models that depend on them stay held back until their screens arrive.

Right now the constructor creates accountProvider and viewModelFactoryMapProvider and nothing else from the repository layer. Everything after accountProvider sits inside one large block comment marked as held back until P03. That includes the main network chain ending in remoteServiceProvider, localDataSourceProvider, notificationCentreRepositoryProvider and the AI chain ending in aiCaptionRepositoryProvider. The matching field declarations are commented out too, and so are the imports of the RepositoryDataModule factories. The upload-media repository has its own small commented block at the very end of the constructor.

The repositories that only need the module, the application, Gson and the account can be built now. The dataSourceProvider cannot, and neither can subscriptionFeatureRepositoryProvider, the web-socket repository or any of the SwitchingProvider and ScreenFactorySwitchProvider view models. They still wait on screens and sources that are not in the build. The goal is to switch on the first group without touching the second.

Uncommenting the whole block is not an option, because it would pull in dataSourceProvider and every view model. Uncommenting the assignments where they currently sit does not work either. notificationCentreRepositoryProvider sits between newsViewModelProvider and notificationCentreViewModelProvider, and aiCaptionRepositoryProvider sits among the AI view models. Freeing each one in place would break the held-back region into several comment fragments, which is fragile to keep balanced. So I move these assignments up, together with their explanatory comments, to just after accountProvider and ahead of the opening of the held-back block. The remaining held-back code stays one contiguous comment. The field declarations move the same way: the five fields go into a live group above the commented field block. The imports follow suit. The held-back block now starts after the AI, GraphQL, interceptor, OkHttp, Retrofit and upload-media factory imports, and the DataSource and SubscriptionFeatureRepository factory imports move down into the held-back comment alongside the WebSocketRepository one. The upload-media assignment already stands alone, so there I only drop its comment markers.

Ordering is the main thing to check. remoteServiceProvider needs accountProvider through the interceptor, plus gsonProvider and applicationProvider. The AI repository needs localDataSourceProvider and accountProvider, so it must come after both, and in its new place it does. The notification-centre repository takes only the module parameter. The comments on it and on the AI chain still mention their dependent view models and the web-socket repository. Those remain held back, but they will come later in the constructor once enabled, so the comments stay accurate. The upload-media chain uses only the module, the application and Gson, and it stays last after viewModelFactoryMapProvider.

Java block comments do not nest, so the reshuffled regions must not contain a stray closing marker. The trailing one after tokenViewModelProvider must still close the field block. The newly live imports include GraphQL factories that nothing in the constructor uses yet. Those classes still have to exist in the build, so I should confirm they compile rather than assume it. Any other imports that need to become live, such as those for the local data source, interceptor and notification-centre factories, probably sit in the same now-uncommented range, but that still needs a look.

A test should build the ApplicationComponent and check that remoteServiceProvider, localDataSourceProvider, notificationCentreRepositoryProvider, aiCaptionRepositoryProvider and uploadMediaRepositoryProvider are non-null. Because they are DoubleCheck-wrapped, repeated get calls should return the same instance. It should also confirm that accountProvider and viewModelFactoryMapProvider are built as before, and that the component still compiles with the held-back view models left out.